The BMP text printing call misbehaves in several ways. If it is called again while a print is still running, the second call overwrites the fields the running print is using. A print is reported as successful whenever the paper cut succeeds, even if the bitmap print or the line feed failed. Failures also come back as "status" events rather than "error". Lines before the first size command can come out at the wrong size. The printer is never closed afterwards. An exception with no message can break the error path. Failed prints should be reported reliably, and one print should never corrupt another.

Today `call` sets up shared fields (context, status strings) and starts a worker thread with no check on whether one is already running. `m_bThreadRunning` is a plain boolean that the worker sets, so a second `call` can run straight over the first print's state. My fix is to make the flag volatile, refuse a call with an early `return null` while it is set, and set it in `call` before the thread starts. That closes the window before the worker sets it itself. I prefer refusing to queueing or to moving all state into locals, because the worker reads and writes this object's fields in many places. I still need to confirm that the worker clears the flag on every exit path, including the exception path. Otherwise one failure would block every later print.

The result code problem is simple. `nRet` is reassigned by `PRN_PrintBMPFile`, then `PRN_LineFeed`, then `PRN_CutPaper`, so only the cut decides the outcome. Since `nRet` starts at 0 and failure means `nRet < 0`, I keep the minimum across the three calls, and any negative code then fails the print. That negative branch currently posts `return_status_type = "status"`. It should be "error", with the code kept as the message. I also call `PRN_Close` after the cut, and in the catch block when `printer` is not null, so the device is released either way.

The text drawing has two passes. The second pass resets `y_pixel` but leaves `textSize` at whatever the first pass ended with. Lines before any size command should use `normalTextSize`, as they do in the first pass. In the catch block, `Log.e(TAG, e.getLocalizedMessage())` can probably throw itself when the message is null. Wrapping it in `String.valueOf` keeps the handler running.

The other print functions share these faults, so they get the same guard, minimum-code handling, close and "error" type. Tests should check that a second call during a running print returns null and leaves the first print's state alone. They should check that a failing bitmap print with a successful cut reports "error" with the code. They should check that leading lines use the normal size. Finally, an exception with a null message should still post the error and close the printer.